Every nav-args and directions class that puts a jobPost (and in some, a jobPostField) into a Bundle casts the result of Parcelable.class.cast or Serializable.class.cast a second time. That extra cast adds nothing and draws redundant-cast warnings. Drop it everywhere, leaving Bundle contents and branch behaviour as they are.

In ToContactDetailsFromPageOneAction, the jobPost branch calls Parcelable.class.cast(jobPost) and then casts the result to Parcelable again. The Serializable branch does the same with Serializable. Class<T>.cast already returns T, so the outer cast is a no-op. It only adds noise and redundant-cast warnings. I keep the Class.cast call instead of removing both casts, because a plain cast from JobPost to Parcelable might not compile if the type is known not to implement it. Class.cast keeps the checked cast at runtime, so behaviour stays exactly the same.

The branch logic stays as it is. A null jobPost still goes to putParcelable, and a non-null jobPost whose type implements neither interface still throws UnsupportedOperationException. The same redundant pattern appears in ToContactDetailsFromPageTwoAction, ToJobPlanFromPageTwoAction, RepostArguments, ActionJobPlanFragmentToContactDetailsFragment, PostJobPageTwoArgs and PostJobNavDirections. PostJobPageTwoArgs and PostJobNavDirections also do it for jobPostField. I clean them all the same way. A test should pin down which key each branch writes for null, for Parcelable and for Serializable values, so the Bundle output is shown to be unchanged.